The coroutine job classes for the editor view model, LoadTextFontsJob among them, use the meaningless parameter name "obj" in create and invokeSuspend. Readers cannot tell which argument is the scope value and which is the resumption result. Give these parameters descriptive names, with no change in behaviour.

Right now LoadTextFontsJob.create takes "Object obj" and ignores it, building a new job from viewModel and the continuation. invokeSuspend also takes "Object obj" and passes it to kotlin.ResultKt.throwOnFailure before returning viewModel.fontsRepository.getEffects(). The generic name hides that the create argument is the incoming value and the invokeSuspend argument is the resumption result. I am renaming them to "value" and "result" so the throwOnFailure call reads as a check on a result.

This is a rename only. Overrides match on parameter types, so the new names affect neither overriding nor any caller. I want the same naming in every sibling job so the code stays consistent: LoadHiResGifJob, BlurMaskBitmapJob, RestoreTextEffectBitmapJob, ClearPreviousCaptionsAudioJob, SerializeEffectJob and CloseDraftJob. In the jobs that store the argument into scope, that assignment has to use the new name. CloseDraftJob's boolean "z" becomes "saveFirst". Behaviour is unchanged, so tests only need to compile and pass as they do now.